In the scrolling container, each non-date list feature that gets laid into the scroll view registers a data-set observer on its adapter, and nothing ever unregisters it. When the view is rebuilt, or the same list is laid out again, observers pile up on the adapter. They keep firing after the fragment's view is destroyed, and pending merge or content-complete callbacks can still run against a null binding. This causes duplicated work, possible crashes after the view is gone, and leaked references. The container should hold exactly one live observer per list and stop reacting once its view is torn down.

Right now, when a non-date list feature is added to the scroll container, its items are inflated one by one into `binding.scrollingContainerScrollContainer`. After that a `new ListFeatureObserver(adapter, foundWrapper, fragment)` is created and immediately thrown away. Whatever the constructor registers on the adapter stays there with no way to reach it again. Each re-layout of the same list adds another observer to the same adapter. `onDestroyView` nulls `binding` but leaves those observers registered. It also leaves the `loadFromDateAdaptersRunnable` and `contentCompleteRunnable` callbacks posted on `_handler`. So an adapter change or a delayed runnable can reach `loadFromDateAdapters` while `binding` is null.

I'll keep the non-date observers in a private `_nonDateObservers` list, much like `_dateObservers`. I could key them by feature id in a map. But the stale entry can match either the wrapper or the adapter, because an old observer might hold the same adapter under a different wrapper instance. So before I add a new observer I walk the list with an iterator, remove any observer whose `_wrapper` or `_adapter` matches, and unregister it. In `onDestroyView` I unregister every tracked observer, clear the list, and remove both runnables from `_handler`.

`unregisterDataSetObserver` throws `IllegalStateException` when the observer isn't registered. That can happen if the constructor never registered it or if it was already detached, so I catch and ignore that exception in both places. As a second guard, `loadFromDateAdapters` returns early when `binding` is null. That covers paths I can't cancel, such as a date observer firing after teardown. I also want to call `removeRepeatingFeatures()` before inflating a non-date list's rows. My guess is this clears previously inserted repeated rows so a relayout doesn't stack duplicate views, but I should confirm what that method actually removes. Whether `_dateObservers` also need unregistering on destroy is worth checking separately.

A test should lay out the same non-date list twice and check that the adapter has a single registered observer. It should destroy the view and check that the adapter has none, and that `notifyDataSetChanged` afterwards does not touch the fragment. It should also post the merge runnable, destroy the view, flush the looper, and check that nothing crashes.